Event handlers across the app switch on the bare numbers -1, 1001 and 1009 for error, success and row-deleted statuses. Each screen has to agree with the managers that post these events, so the meaning stays opaque and a typo slips through silently. Give these statuses readable shared names.

Right now ProductsFragment's onEvent switches on event.getStatus() with case -1 for failure and case 1001 for success. On failure it hides the filter layout and the list and shows the empty-category text. On success it hides the progress spinner and builds the product list. The same literals are hardcoded in OrdersFragment, HomeFragment, FragmentFilter, LoginActivity, SignUpActivity and OrderActivity, which also uses 1009 for a deleted address row. LoginManager posts Event objects with these same numbers. Nothing ties the sender to the receiver except the engineer's memory.

I'll route every status through named values in the existing Constants class, ERROR and SUCCESS, plus ROW_DELETED for OrderActivity, and keep the numeric values unchanged so behaviour is identical. They have to stay compile-time constants or they won't work as case labels. Every poster and subscriber must change together. The other managers probably still need a look for stray literals. A check should confirm that each manager's posted status still lands in the matching case.